The action lambda in the components package, which dispatches to the settings item, the live TV channel row and the selection list, uses the composer, focus requester and modifier types under names that no longer match what the composables it calls accept. The class should refer to those types by the names the rest of the UI code now uses, so it lines up with HeroSectionKt.SettingsItem, LiveTvComposables.ChannelRow and ComposeUtilsKt.SelectionList. Its doc comments also have garbled possessives ("branch'Modifier", "kind'Modifier") that should read normally again. Runtime behaviour should stay exactly the same.

ComponentActionLambda is a Function2 with three kinds that share one set of fields. Kind 0 holds a focus requester in data and a p_2 in payload, and invoke passes them to HeroSectionKt.SettingsItem with the flags from b_2.D(3073). Kind 1 holds a LiveChannel and a modifier, and goes to LiveTvComposables.ChannelRow with b_2.D(1). The default kind holds a List and a String and goes to ComposeUtilsKt.SelectionList, also with b_2.D(1). Each branch first casts obj to the composer type and then casts data, callback and payload back to the types its constructor stored.

The trouble is the type names. This file imports androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. The sibling classes I am updating alongside it, DecoderHealth, MultiRenderLambda and AuthListContent2, refer to these same roles as n_2, C_2 and s, and they pass those types into HeroSectionKt, PlayerScreenKt and AppUtils. So the callees here almost certainly expect n_2, C_2 and s as well, and the old imports leave this class mismatched with them. I can't tell from the names alone why they are so short. I only need this file to agree with its callees. The Javadoc also reads "branch'Modifier casts" and "kind'Modifier constructor", which is probably a bare "s" having been swapped for "Modifier" in the text.

Java has no type aliases, and I can't import Modifier and s side by side as if they were one type. The fix is to import n_2, C_2 and s and use them in every spot the old types appear: the kind 0 constructor parameter, the kind 1 constructor parameter, the class Javadoc, the composer local in all three branches, and the data and payload casts. I will leave Function0, Function1 and Function2 alone in this file. AuthListContent2 switches to G3 interfaces, but DecoderHealth and MultiRenderLambda still use the kotlin function types. Moving this class onto another interface is a separate decision I don't need to make here.

Edge cases are mostly about the casts staying paired with the constructors. The Javadoc notes that the kind is fixed per constructor and that kind 1 stores a Function0 in callback where the others store a Function1. Renaming types must not disturb that pairing. Kind 0 must still cast data to the focus requester type, now C_2, and payload to p_2. Kind 1 must still cast payload to s and callback to Function0. The default branch's casts to List, String and Function1 do not change. The flag values 3073 and 1 stay as they are, as do the argument orders. ChannelRow still receives onAction and callback on either side of the two booleans, as the constructor comment says.

Other places need a look too. Anything constructing ComponentActionLambda has to pass C_2 and s now, so those call sites need checking. Any remaining imports of Composer, FocusRequester or Modifier across the components, auth, player and profiles packages should be found. The comment fix should be applied wherever the same "'Modifier" corruption appears. AuthListContent2 has one ("caller'Modifier changed value"), and there may be more.

For testing, the main check is that the module compiles against the real signatures of SettingsItem, ChannelRow and SelectionList. Beyond that, I would build one instance per constructor and call invoke with an n_2 composer. Each should reach the right composable with the stored arguments in the right order and return Unit.INSTANCE, without a ClassCastException. I would also check that kind 0 passes the flags from b_2.D(3073) and the other two kinds pass b_2.D(1).